Map binder failures across the app are reported as `N1.a_2`, a name that says nothing about what went wrong. Stack traces and any code that wants to catch these failures can't tell they come from a failed remote map call. A `RemoteException` from the map service should surface as the Maps SDK's standard unchecked wrapper, `RuntimeRemoteException`, everywhere the app wraps one. The behaviour should otherwise stay the same.

In this helper, `toLatLng`, `getVisibleRegion` and the point-returning call each send a parcel to the map delegate. Each reads the reply, recycles it and returns the value. On a `RemoteException` each throws `new N1.a_2(e)`. The `toLatLng` Javadoc also names `N1.a_2` as the rethrown type. It's unclear what `N1.a_2` is beyond an unchecked wrapper. The Maps SDK already has `RuntimeRemoteException` for exactly this purpose, so I use that type instead of renaming or documenting the odd class. Callers probably catch it, if at all, as a `RuntimeException`, so behaviour shouldn't change. Whether anything catches `N1.a_2` by name still needs checking before it goes away.

The same swap is needed wherever `N1.a_2` is thrown: the route and polygon editors, `ActionHandler`, the listener stub and several activities. Comments that name `N1.a_2` need updating too. Each touched file needs the `com.google.android.gms.maps.model` import. Nothing else in the catch blocks changes, and the original exception is still passed as the cause. A test should stub the delegate to throw `RemoteException` from `toLatLng`. It should then assert that a `RuntimeRemoteException` comes out and that its cause is that same exception.